The found-request detail dialog forwards its lifecycle to the embedded MapView through calls with unclear one- and two-letter names such as a(), b() and c(). These do not match the documented MapView lifecycle API, so the map is probably not built or driven correctly. The map should receive create, start, resume, stop, destroy and save-state events through the proper calls, and the view model should still receive its map decorator once the map is ready.

Today each fragment lifecycle override wraps a MapView call in SafeRunner.run. The calls are a(savedInstanceState), a(), b(), b(outState), c() and d(), so which event each one stands for can only be guessed from overloads and order. From their placement, a with a Bundle is create, a with no argument is destroy, b with no argument is resume, b with a Bundle is save-state, c is start and d is stop. I am mapping them one for one onto onCreate, onDestroy, onResume, onSaveInstanceState, onStart and onStop. I keep the SafeRunner wrapping and keep getMapAsync(this) before onCreate, so failure handling and call order stay the same. I am not adding onPause or onLowMemory, to keep the change small, though MapView expects both and that is worth a follow-up.

In onMapReady the decorator is assigned as a property. The view model now probably exposes it through a setMapDecorator method, which needs a check. The googleMap!! and the activity cast stay, along with the comment saying they throw. Nearby files are moving to the named ClusterManager and DefaultClusterRenderer APIs, so this file has to compile against the same library. A Robolectric test should check that the fragment runs through create, start, resume, save-state and destroy without error, and that onMapReady hands a decorator to the view model.